Clearing the image and HTTP caches from the settings screen does not work with the current settings state: the cache-clear routine still resets fields and uses a file helper that the settings UI no longer relies on. After clearing, the cache selection and confirmation dialog should reset, the "cache cleared" message should appear, and the activity should restart.

Right now CacheClearer deletes the image_cache and http_cache folders under the app's cache directory through FileUtils.delete and FileUtils.child. It then copies uiState with isCacheLoading and isClearing set to false. The settings screen now tracks this flow with selectedCache and showCacheConfirm on a SettingsUiState, so the old flags are probably gone or meaningless. After the reset the routine shows the cleared message via setSearchQuery and, going by the doc comment, recreates the activity after 800 ms. I'll keep the order: image cache first, then HTTP cache.

For the folders I'll call java.io.File(cacheDir, name).deleteRecursively() instead of the FileUtils wrapper. It is standard Kotlin, it handles a missing directory without trouble, and the wrapper may not exist anymore. uiState.value has to be cast to SettingsUiState before copy, so I need to check how AccountViewModel types uiState now. The doc comment should name the new fields. A test should check that both directories are gone afterwards, that both flags end up false, and that the cleared message is set.